The generated binding classes for our layouts do not share a common contract. Some implement BindingRoot, others LayoutBinding or RootBinding. Child lookups go through several helpers as well: ViewLookup in two packages, and ViewFinder. Because of this, code that wants to treat any binding uniformly, or use standard AndroidX view-binding tooling and helpers, cannot. We want every binding, starting with the nearby-outlet placeholder, to conform to the standard AndroidX view-binding interface and lookup utility. Binding behaviour and failure reporting must stay the same.

PlaceholderHomeNewNearbyOutletBinding implements BindingRoot and keeps only its ConstraintLayout root. Its bind method still walks a chain of six child ids, starting with 2131361955 and ending with 2131363454, through ViewLookup.findChildViewById. It records the current id before each check, and a null result breaks out of the missingId block. After the chain it casts the view to ConstraintLayout without checking. The problem is not the logic. The problem is the contract: this class, and its siblings, depend on ad-hoc types instead of the AndroidX ones that the rest of the ecosystem expects.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll keep the labeled-block chain, the ordering, and the id bookkeeping exactly as they are, so the error still names the first missing id. I could collapse the six checks into a loop over an id array. I'll leave that alone, because the other placeholder bindings use the same nested shape and a mechanical swap keeps review easy. The unchecked cast stays as it is. A root of another type still throws ClassCastException.

The same swap applies to the sibling bindings that are changing alongside this one. Those are the outlet-filter and payment placeholders, the empty-search-vehicle layout, the component AppBarMyPtmBinding, and the user-balance placeholder, whose helpers differ by name: LayoutBinding, RootBinding, ViewFinder and findChildById. Once everything has moved, the old helper types probably have no remaining users, but that still needs a look. A test should inflate the layout and bind successfully. It should also remove each required child in turn and check that the exception reports that child's id.